TabFragmentAttacher implements an interface and callback whose names are unreadable, so nobody can tell it is a LiveData observer that passes tab content to the fragment's presenter. It should read as the standard lifecycle observer it really is, in line with the other observers in the home screen code.

Today TabFragmentAttacher implements oOO0o0oo.o0oo0Oo.oO000_2 and overrides o0OoOoO0(Object). That method casts the value to TabContent and calls fragment.getPresenter().present(tabContent, tag), using the tag fixed at construction. The interface and method names hide what the class is. The sibling classes ResultListObserver and TabListObserver are moving onto androidx.lifecycle.Observer<Object> with onChanged, and this class should follow. I keep Observer<Object> rather than Observer<TabContent> so the cast and signature match those siblings. A value that is not a TabContent still throws ClassCastException, just as it does now.

Only the implemented type and the method name change. The body and the fields stay as they are. I still need to check that every call site that subscribes this attacher uses the real LiveData observe API and no longer calls the old method name. A test should emit a TabContent through a LiveData and assert that the presenter receives it with the constructor's tag.